The widget library sets text weights (dialog titles, positive buttons, list rows, menu titles, search buttons, button labels) through a helper whose single-letter method names say nothing about which weight each applies. Reading the dialog builder, nobody can tell whether a call makes the positive button bold or plain, or how the dialog title is styled. We want each of these call sites to state its intent by role (dialog title, emphasised button, body text, list title, or an explicit weight) so the styling can be reviewed and kept consistent.

In the dialog builder, when the dialog is shown, one branch colours and backgrounds the positive button and then passes it to `q_2.n`. The other branch passes the same button to `q_2.l`. When a custom title view exists, the builder also passes the `alertTitle` TextView to `q_2.o`. What these letters mean is unclear from their names. The only hint is how they are used: probably `n` means emphasis, `l` means body text, and `o` means a title weight.

I am introducing a `FontWeights` utility whose methods are named by role. `setEmphasis` maps to 600, `setBody` to 400 and `setDialogTitle` to 700. Below those sit `setWeight`, `setWeightLevel` and `typefaceOf` for callers that pass a number. Here the three calls become `FontWeights.setEmphasis`, `FontWeights.setBody` and `FontWeights.setDialogTitle`. I keep the surrounding colour and background logic exactly as it is.

I considered keeping `q_2` and just adding comments. I rejected that because the same letters appear across VDialog, the adapters, the dropdown and menu adapters, the search button helper and ButtonStyler. Those files all need the same rename in this change so the old class can go.

On edge cases, `getButton` could return null for a missing button. `setWeight` ignores a null view, so that is covered. Weights under 100 are read as tens, which keeps the menu adapter's `setWeightLevel(titleView, 50)` meaning 500. I still need to check that the old helper treated 50 the same way before relying on that.

A test should pin down the result on the views. After `show()` on the emphasised path, the positive button should carry a 600-weight typeface, and it should be 400 on the other path. The custom title should be 700. `setWeight(view, 60)` should give 600, and a null view should not throw.